The helper that opens the platform login screen and waits for it to settle is private to the login tests. New registration tests also need to start from that screen. The helper should be available to every test built on the shared game-with-platform base, so no suite has to copy it.

Today LoginJobsTest has a private loginScreen(Told). It calls platform.Login(game, told), takes center(), checks that NDAccountLoginView is shown, and waits until the title progress bar is no longer visible and AccountPool.isSet(). A private static busy() reads the visibility of nd_title_progress_bar_id. Some of the registration tests I am adding need the same entry point, because they click the register link from the login screen. Copying the helper would let the two copies drift, so I am moving both methods into GameWithPlatform as protected.

That means GameWithPlatform needs imports for AccountPool, NDAccountLoginView and R. LoginJobsTest then drops its imports of View and AccountPool, which it no longer uses. It probably still uses NDAccountLoginView elsewhere, so I keep that import. The behaviour stays the same. The existing login tests should pass unchanged, and registerByPhoneThenLoggedIn is the check that the shared helper works from a second suite.